The market settings repository no longer builds. The environment provider, the environment state, the locale helper, the local config and storage, and the resource ids it relies on have all been renamed or reshaped. The EnvironmentSettings interface it implements has also renamed several members, and turned some properties into functions. The repository needs to compile against the current APIs again and keep every behaviour it has today: the URL fallbacks, the order of country, language and currency updates, one loaded signal per environment, and the lenient or strict handling of a missing environment.

Right now the repository reads the environment through `environmentProvider.getEnvironment()`. It parses locales with `Locale2.fromString`, builds new state with `withLanguage`, `withCountry` and `withCurrency`, and saves it with `persist()`. It watches `environment.events` for `EnvironmentChanged`. It also reads `localConfig.privacyUrlPath`, `termsUrlPath`, `faqUrlPath` and `baseUrl`, `localSettingsStorage.getLanguage2()`, `EnvironmentSettings.DEFAULTS.defaultLocale`, and `AppResources.StringResourceIds`. On the interface side it overrides `getPrivacyUrl`, `getTrackingHost`, `getDefaultLocale`, and the properties `countryChanges`, `languageChanges` and `buildVariant`. All of these have moved elsewhere in the project, so this class is out of step with them. It is a port, not a redesign.

I'll match each dependency to its new form. The provider exposes `environment` as a property. Locale parsing is now `Locale2.parseLocale`, which needs an import from `app.data2`. The state builders are `setLanguage`, `setCountry` and `setCurrency`. Saving directly is `refreshEnvironment()`. The local config paths get a `default` prefix, and the base URL is `webServiceBaseUrl`. Storage exposes `language`. The default locale sits directly on `EnvironmentSettings`. `StringResourceIds` is imported at top level. On the interface side the overrides become `getBaseUrl`, `getApiHost`, `getLocale`, `observeUpdates()`, `observeLoadState()` and `getBuildVariant()`. The three former properties become expression-bodied functions, so each call still builds a fresh flow or string, just as the old getters did.

The one spot that needs real thought is the update flow. The event type is now `EnvironmentChangedEvent`, and the per-environment stream I merge over becomes `stateFlow` where it was `events`. I'm keeping `flatMapMerge` over `environmentFlow`, and keeping the `when` that matches only the changed event and ignores other emissions. That `when` probably still needs a look. If `stateFlow` emits plain states rather than events, nothing would match and no updates would go out. I have to confirm that it carries the event type that `diff` is read from. The order of the checks stays as it is: country, then language, then currency.

I'm deliberately keeping the error behaviour as it is. `setCountry` still saves directly with `refreshEnvironment()` instead of going through `SessionMapper.refreshSession`, so a failure errors the Single. It also still uses `!!` on the parsed locale. `updateCountry` still returns early when the locale doesn't parse, and still requires an environment. `updateLanguage` still does nothing when there is none. `getCurrencyName` still falls back only when `faqUrl` is missing. The other URL getters fall back whenever there is no stored session. `getLanguage` keeps its three-step chain: the environment, then storage, then the default locale. Merging these cases into one approach would change behaviour that callers depend on, and it is outside this task.

Outside this file, every caller of the renamed interface members has to move too. Any code that read `countryChanges`, `languageChanges` or `buildVariant` as properties now has to call them. The DI wiring should keep working as long as the constructor is unchanged. Other tracking classes are being updated in the same pass, but none of them touch this repository.

Tests should pin down a few things. A single change event that touches all three fields should produce three updates in the order country, language, currency. An event with no matching fields should produce nothing. `observeLoadState()` should emit LOADED once for each environment. Each URL getter should resolve its renamed default path against `getMarketCode()` when there is no session. `updateCountry` with a bad locale string should leave state untouched. `updateLanguage` without an environment should not throw. A failure to save in `setCountry` should reach the Single as an error.